Several classes refer to the brand contract's nested model types by flattened names with dollar signs, such as MainBrandFragmentContract$Model$TemplateItem, imported as if they were top-level classes. These probably do not resolve to the types the contract declares, which breaks compilation. The template action class should refer to the real nested types so it builds and stays tied to the contract.

Right now TemplateItemAction imports MainBrandFragmentContract$Model$TemplateItem as though it were a standalone class, and uses that name for its templateItem field and its constructor parameter. The contract most likely declares Model and TemplateItem as nested types, so the source should name them with dots. I'll import the outer MainBrandFragmentContract and write MainBrandFragmentContract.Model.TemplateItem. I could import the nested type directly instead, but qualifying through the contract matches the other files I'm touching. It also keeps the brand TemplateItem clearly apart from the shop-rules contract's TemplateItem.

The constructor parameter name still contains dollar signs. That is a legal Java identifier, so I'll leave it. The constructor keeps storing actionType, provider and templateItem as before, so behaviour shouldn't change. The same fix is needed in ActionInvoker, WorksParser, BrandActionFactory, getTemplateParam in FactoryRegistrar, and BankCardParser. The main check is that everything compiles. A small test that builds a TemplateItemAction and checks its stored fields would also guard it.